Reopening the JavaFX window after an earlier one has closed makes panels and modals load more than once. Listeners registered by the old window are still attached to the shared ContextVDJ singleton and fire again alongside the new window's. Each launch should act only for its own window.

When no stage exists yet, or the existing one is no longer showing, the launch code takes the ContextVDJ singleton and calls reset() on it. It then prepares the other contexts, such as ContextPopulationsPanel. The singleton outlives the window, and so does its PropertyChangeSupport. Controllers from the previous window probably registered listeners on it. reset() apparently does not clear them, so once the new window fires property changes, the stale listeners react too and load their panels and modals again.

The simplest fix is to give the context a fresh PropertyChangeSupport tied to contextVDJ before reset(). That drops every old listener in one step, without tracking each one for removal when the window closes. ContextVDJ needs a setChanges setter for this, which may mean a change in that class. Because it runs before reset(), any events fired during reset also reach no old listeners. The guard still skips all of this when the window is already showing, so live listeners are left alone. A test should open, close and reopen the window, then fire a change and check that each handler runs once.